The API key type in our key store has two accessors for a key's name: the normal one and an oddly named duplicate, `name2()`. Code inside the store uses the duplicate for creating, revoking, listing and saving keys, while everything else probably uses the normal one. This is confusing to read and keeps redundant API around. The store should use the single standard name accessor everywhere, and the duplicate should no longer exist, with no change in behaviour.

Right now `ApiKeyStore` reads a key's name through `name2()`, which just returns the `name` field. It does this in four places. `createKey` uses it to drop any existing key with the same name before adding the new hash. `revokeKey` matches on it, while still refusing `LEGACY_KEY_NAME`. `listKeys` sorts alphabetically by it. `save` builds the `keys.<name>` YAML path from it. Since the store also calls `scopes()` and `createdAt()`, `ApiKey` already exposes a plain `name()` accessor. The store can use it without further changes, so `name2()` is pure duplication with an unclear name. I'm switching each of the four call sites to `name()` and deleting `name2()`. I'm not keeping it as a deprecated alias, because it adds nothing and `name()` reads naturally beside the other accessors. I'm also leaving `getScopes()` next to `scopes()` as it is, since that is a separate cleanup.

Removing a public method can break callers elsewhere. Before deleting it I still need to search the rest of the project for `name2` and move any remaining uses to `name()`. Behaviour should be identical, and tests should pin that down. Creating a key under an existing name should replace the old entry. Revoking by name should remove it, and should return false for the legacy name. `listKeys` should come back sorted by name. A save should write entries under `keys.<name>` with hash, scopes and created time.